In the shopping cart, a store's checkbox list currently includes the hidden checkboxes of sold-out goods. Store-level selection therefore treats goods that can't be bought as if they belong to the selectable set, which can throw off "select all in store" behaviour. Sold-out goods should be left out of their store's list so that store selection only deals with goods the user can actually check.

Right now, addGoodViews builds a per-store list of good checkboxes. For a good whose goodState is 0, the checkbox is hidden, its text says sold out, and it gets no check listener. It is still appended to the store's list, and the list ends up mapped from the store's select icon in storeCheckBoxMaps. The comment there notes that selectAllInStore and findCheckBoxes rely on that mapping. So store-wide operations probably loop over and toggle a box the user can never see or interact with. Depending on how those methods work, a store might never count as fully selected, or a sold-out good's total might be counted. I'd confirm that in those two methods, but either way the box has no place in the list.

The fix is to append goodStateImage to the store's list only when goodState is not 0. I'm leaving the checkBoxStoreMap entry alone, so every box, sold-out ones included, still maps back to its store icon. I'm only changing what the store enumerates. Hiding the box doesn't take it out of the iteration, so checking visibility inside selectAllInStore would be a scattered alternative. Filtering where the list is built keeps one rule in one place. A store whose goods are all sold out now gets an empty list, and selectAllInStore and findCheckBoxes need a look to make sure they handle an empty list. The comments on storeCheckBoxMaps and at the sold-out branch need updating to match. A test should build a store that mixes available and sold-out goods, then check that the store's list holds only the available boxes and that select-all marks the store as selected.